On the downloads screen, deleting a whole category from the by-category tab removes the course and its file, and the category list updates. The all-downloads grid, though, still shows the deleted course when you switch back to it, and tapping that stale cell can try to open a course that is gone. After a category delete, the all-downloads grid should list only what is left, and each remaining cell should open its own course. The test for this screen should cover that.

In MyLoadFragment, the delete callback for a category, refreshAllList, clears groupKindName and calls initKindData. That rebuilds the category lists and their adapter, but nothing rebuilds the full grid. If the grid was filled before the delete, it keeps its old rows. The fix in the fragment is for refreshAllList to also call the existing refresh() that fills the grid, so both views come from the same stored state. I prefer that to rebuilding the grid when its tab is pressed, because it keeps the delete path as the single place that refreshes both views.

The current test does not catch the problem. It deletes the group at index 0, which is 小熊学数数, and it never goes back to the grid. To expose stale data, the grid has to be built first, so I run a frame on 全部 before switching to the category tab. Then I delete the course that sits in the grid's first cell. Judging by the new test comment, that is the newest download, 森林里的故事 (104), in the 语言 group at index 1.

After confirming, the test checks that 104 is marked deleted, that b104.zip is gone, and that 101 is untouched. The category list should then hold one group, starting with 数学. Back on 全部, the grid should read exactly "小熊学数数\n", and tapping cell 0 should open folder c101. If the grid were stale, that first cell would still open the deleted b104, so the tap is the sharpest check.